On the reset-password screen, the "code sent" toast reads the phone number from the input field when the server answers. If the user edits the field while the request is in flight, the toast names the wrong number. Also, leaving the screen while the resend countdown runs leaves the timer going after the activity is gone. Both should behave correctly.

In getSMSCode I put mobile.getInputText() into the JSON request. Then, inside the response callback's success case, I call mobile.getInputText() again to build the "验证码已发送到…" message through MobileUtil.formaMobile. The callback runs later, so the second read picks up whatever is in the field at that moment. That may not be the number the code went to. The fix is to read the field once at the start of the method into a final local, phone. I use that same value for both the request body and the toast, so the message always names the number actually submitted. Making it final also lets the anonymous callback capture it.

Separately, onDestroy only calls super and ButterKnife.unbind. timeCountUtil is started on success and keeps ticking after the activity dies. It probably touches views that are about to be unbound. I cancel it, null-checked, before super.onDestroy(), since it may never have been created. I still need to confirm that timeCountUtil exposes cancel() the way a CountDownTimer subclass would. A test should change the field mid-request and check the toast, and should also check that no tick fires after destroy.